Fragments shown as pages in a pager can be given visibility before they are attached, so their injected dependencies are still empty when the first visibility callback arrives. Pages should have their dependencies in place once the pager prepares them, and every fragment should still be injected exactly once.

Right now BaseFragment fills its injected fields only in onAttach, using the injector taken from the context's application. That holds for ordinary fragments, but a pager hands its pages visibility before it attaches them, so any page code that runs on becoming visible sees null fields. The earliest point I control for a page is prepareForPager, which already sets inPager.

I'll inject from prepareForPager too. Since onAttach follows for the same page, I need a guard so injectDependencies runs only once per fragment. Otherwise subclasses that build objects in it would build them twice. At prepare time there may be no context yet, so I take the injector from BBCNewsApp.getInstance() rather than from the context. That needs checking: getInstance must be set before any pager builds pages. The javadoc on injectDependencies has to drop "called from onAttach". A test should prepare a page, make it visible before attach, check that its fields are filled, then attach it and check that injection didn't run a second time.